Several control tests simulate device 5 reporting its profile through the gateway, and each time they spell out the whole push by hand: device number, message type 0x10, a JsonParser call and the full status/error/profile envelope as one long escaped string. Only the profile part differs between them, so the tests are hard to read and easy to get subtly wrong when a new report is added. I want each report to read as briefly as "device 5 reports {"state":1}", with the tests behaving and asserting exactly as they do now.

Right now the box control test, and the Wi-Fi curtain test twice over, call signedIn.standIns.gateway.push(5, 0x10, ...) directly. Each call parses a hand-built string with a new com.google.gson.JsonParser and takes it as a JsonObject. The envelope is the same every time: status true, error 0, and a profile. Only the profile varies: {"state":1}, {"position":40} and {"state":"2"}. That repetition hides what each test is really about, which is the profile the device sends.

I'll pull this into one static helper beside cloudHeard. It takes the SignedIn and the profile as a JSON string, and splices the profile into the fixed envelope before pushing it. I'm keeping the argument as a string rather than a JsonObject so that call sites stay one readable literal. Device 5 and type 0x10 stay fixed inside the helper, because every current caller uses them. Adding parameters for them now would only bring back noise. If another device needs to report later, the helper can grow then.

The profile is inserted into the envelope as raw text, so whatever a caller passes has to be valid JSON on its own. The curtain case {"state":"2"} matters most here. That test is specifically about a state reported as text, so the helper must pass the quoted "2" through untouched rather than turning it into a number. The string splice does that. No assertions change: the box test still waits for umeinfo_control_box_on to be selected, and the curtain test still waits for the seek bar to read 40 and for rb_stop to be selected. Those existing waits are what show the refactor kept behaviour intact. FamiliesTest gets the same kind of cleanup, with its repeated family-sharing flow gathered into one private method that takes the device-choosing step as a Runnable.